The caption recording list's select action still works against the old recording host type and reads the row position through an unclearly named accessor. It should work with the recording list's new per-line holder and record the row's real adapter position, like the other recording actions.

Today the select action does the same handover as the save and click actions. It writes the controller's position into recordingCaptionPosition via the odd `ԫ()` call, then sets currentCaptionId. It sends onPlayerReady to the outgoing controller view before replacing it with this caption's view, and it logs nothing. The recording list is moving to `RalmeBexHolder`, a RecyclerView-style holder. That holder exposes `bindingAdapterPosition`, not `ԫ()`, so this action has to move with the click, save and before-recording handlers.

I import `RalmeBexHolder` under the alias `RalmeBexHost`. That way any other `RalmeBexHost` references in this file keep resolving without a rename, which matches the sibling actions. I read the position from `bindingAdapterPosition`, and the rest of the handover stays as it is. Whether a holder that is no longer bound can reach this action with no valid position still needs a look. A test should check that recordingCaptionPosition equals the holder's binding position after select, and that the previous controller view gets onPlayerReady before it is swapped.